In the support ticket chat, tapping the image button to attach a photo goes through a dialog hand-off that passes the chat screen itself as a parcelled argument and assumes the screen's context is an activity. This is fragile, and it is a different picker from the one the app uses elsewhere. Attaching a photo should open the app's usual photo picker sheet and return the chosen image to the chat. The send-message loader inside the chat should also be held as what it is: a loader with its animation, not an unrelated event object that needs casting.

Right now the chat fragment keeps its included loader in a field typed as EventBus's NoSubscriberEvent. When the view is bound, it finds the LottieAnimationView under R.id.loader_view and stuffs it, together with the loader's ConstraintLayout root, into that event object. showSentMessageLoading then pulls the view back out of originalEvent and casts it to LottieAnimationView on every call, both to show and play it and to cancel and hide it. That works only because nothing else touches the field, but the type says nothing about what the field holds. Anyone reading it would expect an event-bus event, and every use depends on a cast.

The image button is the more fragile part. imageSelectedClick creates a PhotoChallengeDialog, wraps the fragment (as a PhotoChallengeDialogListener) with Parcels.wrap under "Listener" in its arguments, and shows it through ((FragmentActivity) getContext()).getSupportFragmentManager(). Putting a live fragment into a parcelled bundle probably cannot survive the dialog being recreated, and it depends on Parceler being able to wrap that listener at all. The cast also assumes getContext() is non-null and is a FragmentActivity, which is not guaranteed once the fragment is detached. The app already has a photo picker sheet in ClickActionListener from the payment screen. I want the chat to open that sheet and get the picked image back the same way.

So imageSelectedClick becomes a single call: new ClickActionListener(this, 1).onClick(binding.imageSelect). I'm not building a separate dialog path or fixing the Parceler hand-off. The comment on ClickActionListener says its sheet hands the picked image back to this fragment, and the fragment still implements PhotoChallengeDialogListener, so imageSelectedCallback(List<File>) stays the entry point for the picked files. What the 1 argument selects is not obvious from its name. I need to check ClickActionListener to confirm it means the photo picker and that it calls back into a PhotoChallengeDialogListener rather than something payment-specific. Once that works, the PhotoChallengeDialog, DialogFragment, FragmentActivity and Parcels imports go.

For the loader, I'm adding a small binding class that holds the ConstraintLayout root and the LottieAnimationView under named fields, rootView and loaderView. loaderBinding gets that type, and the bind step constructs it from the same two views. showSentMessageLoading then calls loaderBinding.loaderView directly. Behaviour stays as before: VISIBLE plus playAnimation when shown, cancelAnimation plus INVISIBLE when hidden. INVISIBLE keeps the space so the chat doesn't jump. SupportChatFragmentLayoutBinding's constructor also takes this binding type instead of the event. That constructor does not store that argument, so the fragment keeps its own reference. The NoSubscriberEvent import disappears from both files.

Edge cases to keep in mind: the image button might be tapped while the fragment is detached. I have to see how ClickActionListener obtains its context before I can say it handles that better than the old cast did. If the loader view is missing, the bind step already skips construction, and that stays the same. If the picker returns no files, imageSelectedCallback should handle an empty list as it does today.

Tests should check that showSentMessageLoading(true) leaves the loader VISIBLE and animating and that false leaves it INVISIBLE, not GONE, with the animation cancelled. They should also check that tapping the image button opens the shared picker sheet, and that picking an image delivers the files to imageSelectedCallback on this fragment without any cast or parcel error.